The audiobook player activity no longer builds against the current shared code. The provider type it casts the playback manager and playback logger to now lives in a different package under a different name. The reader popup callback interface it implements has also had its methods renamed, so none of the activity's overrides match anymore. The activity needs to build again and keep behaving the same: each popup action, such as closing with the favorite flag, toggling the wishlist, marking the book finished, opening the filter menu or submitting a remark, must still run the same code it runs today.

Right now the activity imports `app.inject.Provider`. It casts `scope.iconA` and `scope.iconB` to that type to get the `PageSource` playback manager and the `PlaybackLogger`. The comment there says these come from the scope built just before, not from the app component, and that stays true. The provider interface is now `inject.DependencyProvider`, so I switch the import and both casts. The `get()` calls and the `PageSource` and `PlaybackLogger` casts stay as they are. The other providers come from `appComponent` fields, such as `stringSetProvider` and `dbProvider`, and don't use that import, so I leave them alone.

The bigger break is the callbacks. Every one of them carries `@Override`, so once the interface renamed its methods, `onReviewSubmitted`, `onTextShared`, `onFavoriteSet`, `onWishlistClicked`, `onMarkFinished` and `openMenu` no longer override anything. I could keep the old methods and add thin forwarders under the new names. That leaves dead code behind, though, and the `@Override` annotations on the old names would still fail. So I rename the methods in place and leave every body untouched.

The risky part is the mapping, because the new names don't describe what the bodies do. `onFavoriteSet` becomes `onDismissed`, yet it still returns -1 with `set_favor=true` and closes. `onMarkFinished` becomes `onPageTurned`, yet it still stamps `finishedAt` with `ReaderUtils.getNowGmtIso()`. `onReviewSubmitted(String, String)` becomes `onHighlightCreated`, `onWishlistClicked(ReaderPopupDialog)` becomes `onItemSelected`, `onTextShared(String)` becomes `onLinkClicked` with its empty body kept, and `openMenu` becomes `onAction`. Parameter types keep the pairs with one `String` argument or two `String` arguments apart. The no-argument methods can't be told apart by the compiler, though, so I need to check the interface to be sure `onDismissed`, `onPageTurned` and `onAction` are meant for these bodies and not swapped. The javadoc on each method that has one still describes the old behaviour and stays accurate, since the bodies don't change.

A test should call each renamed callback and check the old effect. `onDismissed` should set result -1 with the `set_favor` extra. `onItemSelected` should prompt for login when `pathHelper.isLoggedIn()` is false. `onPageTurned` should set `finishedAt`. `onAction` should trigger a click on `layoutFirst`. `onHighlightCreated` should still write through `mediaPlaybacks`. It is also worth checking that the playback manager and logger still come from the scope's providers after the type change.